The plant generation method is named generateIris, but it adds clovers as well as iris to biomes. The name hides half of what the method does and misleads anyone reading generate(). It should be renamed to reflect that it generates flowers in general, with no change in behaviour.

Right now generate() is the only public entry point, and it just calls the private generateIris. That method loops over ForgeRegistries.BIOMES and checks iris biomes and clover biomes in two separate ifs, so a biome in both lists, such as field_76767_f, gets both plants. The problem is only the name: a reader sees "Iris" and does not expect clovers to be placed. I will rename the method to something broader instead of splitting it into separate iris and clover methods. Splitting would change the structure and, depending on how it were done, could alter how overlapping biomes are handled.

Since the method is private, the only caller to update is generate(), and I will also update the Javadoc on generate() that names it. The biome checks and the feature additions stay as they are. Each call to generate() still adds the features again, so nothing about call counts changes. No new test is needed beyond confirming the build compiles. I am also making a similar cosmetic rename in LuckyCat_White, changing the local block1 to block.